The repository that maps session, login, sign-up and organization responses into `User` and `LoggedInUser` is full of `!!` assertions on values the compiler already knows are non-null. The build reports them as unnecessary non-null assertions, and they make it look as if each access could throw when it cannot. I want the redundant assertions gone so the warnings stop and each remaining `!!` clearly marks a place that can actually fail. Behaviour must not change: the same results, error messages and "Connection Error" path as today.

Every mapping branch in `THubRepository` reads `response.user`, `response.token`, `response.error` or `response.data` through `!!`. Most of them sit right after a check the compiler already understands. In the current-user-session and restore-session branches, `response.user != null` or `response?.user != null` guards the block. In sign-up, update-organization and the generic API-response path, `error != null` comes first. In `me()`, `response.data != null` does. Inside those blocks the property is smart-cast to non-null, so `!!` does nothing except draw a warning. That holds only if these response properties are `val`s of stable types in the same module with no custom getters. I am fairly sure that is the case here, because the warnings appear at all, but the compiler gets the final say.

The two login-style branches are the odd ones. There nothing checks `response.user` beforehand. The comment there says a null user throws, and the catch below reports it as "Connection Error". So the first `response.user!!.id` is a real assertion and stays. After it succeeds, the compiler smart-casts `response.user` for the rest of the block, so the later `!!` on email, first name, last name and organizations are redundant. I will keep exactly one `!!` per block, at the first access, which keeps the intended failure point and its ordering.

`response.token!!` in those branches is also covered. The comment above it says the token was already checked non-blank. That check is probably `isNullOrBlank()`, whose contract smart-casts the token. So the `!!` goes, and so does the comment that only explained why the `!!` could not fail. The comment about the empty organization list giving false still holds and stays.

I am not replacing the remaining `!!` with `?.let`, `requireNotNull` or an explicit early return. That would change which exception is thrown, and it could change how the surrounding catch classifies the failure, when the user-facing result must stay "Connection Error". A pure cleanup should not alter control flow. In `me()` I also drop the `!!` inside `with(response.data)`. The receiver is already smart-cast, so `this.id` and the other fields resolve the same way.

Nothing outside this file needs to change. If the compiler refuses a smart cast somewhere, for example because a response property turns out to be a `var`, open, or declared in another module, the build fails right there. Restoring the `!!` at that one spot would be correct, so a clean compile with no new warnings is the first check.

For tests, I want to pin down that behaviour is identical. A login response with a valid token and user produces a `LoggedInUser` carrying that token. A null user still ends in the "Connection Error" result. `isAccountOwner` is true when any organization has the owner flag and false for an empty list. Restore-session keeps the passed-in session token. Sign-up and update-organization still return `Left` with the server's error message when an error object is present and `Right(true)` otherwise.